When the license is not valid, the edit-polygon view can fail as soon as it is created, because it tries to report the invalid license before any view model has been attached to it. The license hint should instead reach the view model once one is attached, and creating the view should never fail because of the license state. The view should also be creatable from code without an attribute set, not only from XML. Its lookup of the view-tree lifecycle owner should move off the deprecated static helper to the current API, with the same behavior.

Right now the init block of EditPolygonView reads sapManager.licenseStatus.isValid and, when it is false, calls editPolygonViewModel.onLicenseInvalid(). But editPolygonViewModel is only assigned in attachViewModel; the doc comment says as much. During construction nothing has been attached yet. If the field is lateinit, as it probably is, an invalid license makes inflation throw. In any case the hint could never reach a real view model from there. The click listeners set up in init are not affected, because they dereference the view model only later, when a user acts.

The fix is to move the license check into attachViewModel, after the view model is assigned and after subscribeViews runs. I don't want to make the field nullable and skip the call when it is null. That would drop the hint silently instead of delivering it. subscribeViews returns early when there is no lifecycle owner, so I place the check in attachViewModel itself, not inside subscribeViews, and the hint still fires without an owner. One edge case: if attachViewModel is called more than once, onLicenseInvalid fires each time. That seems acceptable, since each new view model should learn the state. While here, I make the attrs parameter nullable so the view can be built from code. I also switch ViewTreeLifecycleOwner.get(this) to the findViewTreeLifecycleOwner() extension, which has the same null-returning semantics. Any callers that construct the view should still be checked.

Tests should pin down four things. Creating the view with an invalid license does not throw. Attaching a fake view model with an invalid license calls onLicenseInvalid exactly once per attach. With a valid license it is not called. The view can be constructed with a null attribute set.